The event-parsing helpers in PubnubUtils use local names that don't say what they hold. One is a terse abbreviation for the dash-split pieces of an event entry. Another is a generic numbered name for the update option taken from the event details. Anyone reading or changing the entry checks has to work out what each variable means. The code should read plainly. Behaviour must stay exactly the same, since these helpers decide which events are handled and which are skipped.

Both helpers split `details.entry` (or `eventEntry`) on "-". They bail out when the result is empty and then pull fields out by `EVENT_OBJECT_TYPE_INDEX`, and in the second helper also by `EVENT_OBJECT_CHANGED_VALUE_INDEX`. The first helper also reads `details.update` and compares it to `UpdateEvents.UPDATE_FLAG` when the type is `FileAccessItem`. The logic is fine. The trouble is the names: `dMsg` suggests a message rather than the split fields of an entry, and `enumValue2` hides that it is the update option.

I'm renaming `dMsg` to `entryFields` in both helpers so the two stay consistent. I'm renaming `enumValue2` to `updateOption`. `eventTypeIndent` is also awkward, but I'm leaving it. It is used in several places, and changing it is a separate cleanup from these two names. The comment about an all-dash entry splitting to an empty array still holds as written. The early returns keep their current values: true in the first helper and false in the second. Whether the length check is enough to protect the later index reads is a separate question, and I'm not touching it here.

The same kind of tidying probably fits the related PubnubManager and PubnubService code, where parameter and local names are similarly unclear. None of it should change behaviour. A test should pin that down. An empty entry and an all-dash entry like "-" should keep their current return values in each helper. A `FileAccessItem` entry with the update flag should still hit the current-device check. A `TextChatItem` entry should still take the update path.